This fragment, which loads the paged list of inactive projects, is written against a set of in-house wrapper types for networking and JSON: a custom call, callback and response type, an ApiResponse body, JSON object and array wrappers, a serializer factory and a custom type token. The rest of the app is moving to standard Retrofit, OkHttp, Gson and org.json types, and this screen needs to move with it. Otherwise it cannot be built or maintained alongside the API layer and the other list screens. Paging, search, the total count, the list contents and error messages must all behave exactly as they do now.

The fragment requests one page of the site report, passing the page number as a string, the search query and the literal "true". It handles the result in an anonymous callback. On success it reads the body as a string into a JsonObjectWrapper and stores it in the `response` field. It then takes `count` as the total across all pages and copies `data` into a JsonArrayWrapper. There is a GsonFactory call whose result is thrown away. Finally it deserializes the array into a list of TaskSite through JsonSerializer and a TypeToken built from an anonymous subclass. If that parse fails, it shows a toast and carries on with an empty list. On a non-success response it reads the error body as a JSON object and shows a message only when the object has an "error" key. On failure it hides the progress indicator and stops the refresh.

The reason for the change is that these wrapper types no longer line up with the rest of the code. The API class is probably being moved to Retrofit calls with raw OkHttp bodies, and the sibling screens (the task list, my projects, project creation) are getting the same treatment. Those sibling files also use some oddly named types whose meaning is unclear. The fragment has to keep compiling against whatever the API method returns, so its callback needs to become a Callback of ResponseBody with retrofit2 Call and Response parameters.

I am keeping this a like-for-like swap rather than moving to typed Retrofit responses with a Gson converter. A typed body would change when parsing happens and where parse errors land. Today a bad `data` payload gives a toast and an empty list, while a missing `count` or a non-JSON body throws into the outer try. I don't want to change that behaviour in a migration. The mapping is direct. JsonObjectWrapper becomes JSONObject and JsonArrayWrapper becomes JSONArray. getJsonArray becomes getJSONArray. getInt, has and getString keep their names. GsonFactory().configure().create() becomes a GsonBuilder with pretty printing, JsonSerializer becomes Gson, and the TypeToken comes from Gson's reflect package. isSuccessful, body() and errorBody() keep their names on retrofit2.Response.

There are some edge cases to watch. A ResponseBody can be read only once, and each branch reads it exactly once, so that stays correct. getJSONArray throws if `data` is not an array; that exception goes to the outer catch rather than the inner one, and I should confirm that matches the old wrapper. Because Gson is now handed an org.json JSONArray, that discarded pretty-print call needs a check that it does not throw. The string passed to fromJson must still be the plain JSON text from results.toString(). Beyond this file, RetailApi's return types need a look, and so do the build dependencies for Retrofit, OkHttp and Gson.

A test should use a stubbed server to check the main paths. A page with `count` and a `data` array should set totalCount and produce the expected TaskSite entries. A malformed `data` entry should leave an empty list behind the toast. An error body with an "error" key should surface that message, and one without it should show nothing.